Powering a machine in a test currently requires a private helper inside the purifier test. It places a cable, a generator, a tank and 64 dust for each flux, but only along the z axis and only around that test's own start position. The upcoming smelter and recycler tests also need negarite and posirite supplied, on their east and west sides rather than north and south. Powering should be shared by all machine tests and work on any side of any position. The purifier's setup should stay as it is.

Today PurifierTest has a private supply method. It takes a cable position and the four blocks and items for one flux. It picks the generator's spot by comparing the cable's z with START's z, stepping one further in whichever direction points away from START. It then places the cable, the generator and a tank on top, and pushes 64 dust into the generator through GeneratorTile's automation handler. Because the direction comes from a comparison with the START constant, the helper only works along z and only for this test. A smelter or recycler placed elsewhere with power to the east and west cannot use it, and copying it into each new test would spread the same hidden assumption.

I'll move this into a shared TestPower class in the test sources. Its supply method takes the world, the machine position and one direction per flux. Each side places the cable at the machine's neighbour in that direction and the generator one more step the same way, so the axis trick goes away. Having the caller name the side for each flux is clearer than inferring it from coordinates, and it lets the smelter and recycler tests choose west for negarite and east for posirite.

The purifier must keep its layout. It passes south for negarite and north for posirite, which puts the cables at z plus one and minus one and the generators one step further out, as the old code did. After the switch PurifierTest no longer needs the GeneratorTile and class_2248 imports. The existing purifier test still passing is the check that the layout held, and the new machine tests exercise the other sides.